The shared card and rating components use vague, inconsistent parameter names such as side, color, style, iconLeading and showInWallet, so call sites are hard to read. They need clear, consistent names, and the station-details screens must keep compiling and behave exactly as before.

In this file, FeedbackItem calls CapsuleRating with rating, ratingCount, stationId and showInWallet = true. AddressItem calls BasicCardWrapperItem with iconLink, iconLeading, onIconClick, side, color, style and iconSize. Several of these names hide what they do. For example, side carries the title that is read out to screen readers, and iconLeading is the location icon. Other call sites, such as StationSecurityItem, already use different names for the same ideas, like icon, backGroundColor and textStyle. The components' parameters are probably being given one shared vocabulary, so every caller has to be updated along with them.

I only change the argument names here and keep every value the same. The new names are reviews, gareName and showReviews (still true) for the rating. For the card they are endIcon, startIcon, onClick, contentDescription, backgroundColor, titleStyle and startIconSize (still 26.dp). Every argument in these two calls is named, so a reordered signature cannot bind a value to the wrong parameter. Because the values are unchanged, a build is the main check. A UI test should confirm three things: the address card still shows the location icon, its click still calls onIconClick, and its content description still equals title. It should also confirm the capsule still shows the review count.